When a submitted (non-draft) report has an empty list, its empty-state row does not show the "nothing here" text as its main content, so the user sees no clear empty state. The text should appear as the row's value. Drafts and non-empty lists should behave as they do now.

Right now, when `getViewModel().isDraft` is exactly `Boolean.FALSE` and the list is empty, the observer calls `valueRow2.setMessage` with string 2132017850. When the list is non-empty, it sets the row's visibility to 8 (GONE). A draft or a null `isDraft` leaves the row alone. The empty-state string goes into the row's message slot, which is probably not where this row shows its main text. Rows elsewhere, such as `descriptionItem.setValue` in the expense form, put their content through `setValue`. So I am switching this one call to `setValue` and keeping the string resource and both conditions exactly as they are.

I am not touching the visibility logic. This branch never sets the row back to visible, so whether the row actually shows when the list is empty depends on its earlier state, and that still needs a look. Any other place that reads this row's message rather than its value also needs checking. A test should pin down four cases. A non-draft empty list gives the row's value that string. A non-draft non-empty list makes the row GONE. A draft and a null `isDraft` leave the row unchanged.